The network-change receiver is cluttered with local variables that are assigned and never read: strings built for the disconnected, mobile and Wi-Fi messages, and an int holding the active network's type. They trigger unused-variable warnings and make the code harder to read. Remove them without changing any toast or log output.

In onReceive, the receiver reads the active network info. When there is none, it shows a long toast for network_disconnected. Otherwise, if Wi-Fi info exists, it shows a toast for mobile_network_connected when the mobile network is connected. Failing that, if Wi-Fi is connected, it shows a long toast with the Wi-Fi string and the extra info. Finally it logs the state. Several branches also assign a local (noConnect, onMobile, onWifi, activeInfo) that is never used. The toast calls already take the resource ID or build the string inline. The log already uses active.getTypeName() and getSubtypeName(), not the type int.

The fix is to delete those locals. I could instead pass onWifi to toastMsgLong, but the inline expression is the same, so deletion is simpler. The risk is side effects. context.getString and active.getType() only read values, so removing them changes nothing for the user. The same unused-variable cleanup is worth doing elsewhere in the project. No real test is needed beyond checking that the toasts and the log line come out the same for disconnected, mobile and Wi-Fi broadcasts.